Exiting the browser with "clear cache" or "clear HTML5 storage" selected in the on-exit options leaves the WebView cache and the HTML5 storage in place. Both should be cleared on exit, like the clear-data dialog does, so that browsing data the user asked to remove does not remain.

In this part of run(), the exit sequence calls gate.refresh(), posts a small job to the UI thread, and then posts the history and other clear jobs to their own queues without waiting for them before finish(). Nothing in that sequence acts on the cache choice or on settings.clearHtml5StorageCheckedOnExit, so both are skipped. The clear-data dialog already does this work, so I will reuse its pieces rather than write a second cleaner. TabManager::clearAllCache touches WebView state, so it goes to the UI thread through ViewUtils.post, and only when clearCache is set. HTML5 storage cleanup runs on WorkerExecutor.executor through TabCleanupRunnable(1).

Before handing that runnable off, I call gate.refresh() so finishing the exit waits until the runnable gives the gate back, the same way the dialog handles it. I still need to confirm that clearAllCache takes and returns the gate itself, as the dialog's version probably does. Two edge cases matter: each option must work when the other is off, and with both off the sequence must stay as it is now. A test should exit with each option on and check that the cache and the storage are cleared before the activity finishes.